The withdraw screen reacts to identity check-in results using outdated event names. These no longer match the check-in events the flow now reports: Started, Canceled, Failed, and Success carrying a check-in app id. The screen must keep stopping loading and showing errors on cancel or failure, and completing the check-in on success.

Today WithdrawScreenHandler's `when` over CheckInEvent matches None, Message, Other and Start, and reads `event.id` for Start. The check-in event type now lives in the `checkin` package as a sealed class with Started, Canceled, Failed(message) and Success(checkInAppId). The old branches no longer correspond to anything, so the handler has to be remapped. Canceled turns loading off and shows the "check_in_canceled" string. Failed turns loading off and shows `event.message`. Started changes nothing, since submit already set loading. Success leaves loading on and calls `checkInViewModel.startCheckIn(event.checkInAppId)`.

I keep the `when` exhaustive over the sealed class and add no else branch, so any future event has to be handled on purpose. The import for CheckInEvent in this file probably needs a look as well. A test should check that Canceled and Failed both clear loading and show the right error, that Started leaves loading untouched, and that Success passes the app id through.